The wine search screen does not build against the current search view library. It implements a query listener interface with an unclear name, calls an equally unclear method to dismiss the keyboard after a submit, and assigns the window's root view, typed as a plain view, to a field that expects a view group. Its debouncer import also points at an unexpected package. I want the screen to compile and to use the library's readable, named API, as the other search screens now do. Searching, submitting and keyboard dismissal should behave as before.

Today the activity sets `queryListener` to an anonymous `SearchView.e_2` and calls `searchView.i()` in `onQueryTextSubmit`, just before moving focus to `parent_layout`. Other screens, such as the offline "scanned at" screen, are switching to `SearchView.OnQueryTextListener`, `hideKeyboard()`, `isSearchOpen()` and `close(true)`. So the library now probably exposes those names, and this activity has to follow. I change the field type and the anonymous class together, because the field is declared with the listener type. The `onQueryTextChange` and `onQueryTextSubmit` overrides already use the standard method names, so their signatures carry over as they are.

`findViewById(android.R.id.content).getRootView()` returns a `View`, but `rootView` is a `ViewGroup`. Without an explicit cast that assignment does not compile. The root of an activity window should be a decor view, which is a view group, so the cast is sound in practice. I keep the field's type and do not widen it, since other code probably relies on `rootView` being a `ViewGroup`; that still needs a check.

`Debouncer` is imported from `support`, while its neighbour `ExpandAnimation` comes from `app.support2`. I point the import at `app.support2`. I still need to confirm that this class has the `(600, CallbackAdapter)` constructor and `schedule2(String, boolean)`, because both are used here unchanged. `CollapseAnimation` still comes from `support`, and I leave it alone. A test should check that submitting a query schedules it on the debouncer with `true`, hides the keyboard, gives `parent_layout` focus and returns true. It should also check that typing still reaches `onQueryTextChange`.